The method on the article collects screen that reloads saved articles from the local store is called checkPrivacyPermissions. It has nothing to do with permissions, which misleads anyone reading onResume or the delete-confirmation callback. It should get a name that says it reloads the collects, with behaviour unchanged.

Today ArticleCollectsActivity.checkPrivacyPermissions fetches collects from ArticleCollectDao and shows the empty view when the list is empty. Its own doc comment says it reloads the list so that entries added or removed elsewhere show up on return. onResume calls it. DeleteCollectCallback also calls it after deleting by oid and showing the toast, and that callback's class comment describes the positive action as rerunning checkPrivacyPermissions. The name suggests a permission check, so a reader could reasonably think the delete path prompts for permissions. I'm renaming it to loadCollects. The method stays final and package-level, so the callback can still reach it through adapter.outerActivity().

I'm keeping the body exactly as it is, including its need for setupList to have run first. Both call sites get the new name: onResume and the positive branch of DeleteCollectCallback. The callback's class comment changes to match. Anywhere else that calls the old name, such as other classes, still needs a search, because a missed caller won't compile. A test should confirm that after confirming a delete the list reloads without the removed entry, and that the empty view appears once the last collect is deleted.